Three problems in the Android activity need fixing. First, only one interstitial ad is ever loaded per activity creation, so after the first one is shown no further interstitials appear until the app is restarted. Second, survival runs count their punched worms twice toward the 10K-worms achievement, so players reach it twice as fast as intended. Third, the "offline, no global scores" toast passes a raw number as its duration instead of one of the standard lengths. Ads should keep appearing at the intended pace, and the achievement should count each worm once.

The interstitial is created and loaded once in the setup code after `onCreate`, and the comment there says so. In the MSG_INTERSTITIAL handler I show it only when `isLoaded()` is true and then call `game.ResetInterstitialCounter()`. Once shown, an InterstitialAd is spent, so `isLoaded()` stays false for the rest of the activity's life and every later request is silently skipped. The simplest fix is to call `loadAd(adRequest)` on the same object right after `show()`, so a fresh ad is fetched while the game counts down to the next slot. I would rather do this than create a new InterstitialAd per request, since the existing `adRequest` and ad unit setup can be reused. I also update the comment to say that the first ad loads at setup and each shown ad is followed by the next. When nothing is loaded, the counter should still keep its value, and that path stays as it is.

For achievements, the survival block increments AV_10K by `score.worms_punched`. The tests expect a survival run and a training run to each add their worm count once, which probably means an increment elsewhere in `submit_score` already covers every run. So I drop the survival-only AV_10K increment and keep the three +1 increments. I need to confirm that other increment is unconditional.

The toast fix is just `Toast.LENGTH_SHORT` in place of 1000.

The tests should pin down several things. AV_10K should equal `worms_punched` after one survival game, and 500 + 7 after a survival run followed by a training run. After an interstitial is shown, the counter should be reset and the next ad should already be loaded. With an unloaded ad object, the counter should keep its value.